The CustomClipLoading view has misspelled public names. The method that finishes loading is spelled "complet", and the parameter of setBg is spelled "resDrawabledId". Because of this, callers have to use the awkward spelling. Please correct them, so the finishing method is complete() and the API reads cleanly.

CustomClipLoading is a FrameLayout with an ImageView holding a ClipDrawable. setBg sets the background resource on that image view when it is non-null. The finishing method sets mProgress to MAX_PROGRESS and sends message 292 to the handler, so the clip is filled in. Both names carry typos. The parameter typo only affects readability. The method typo is part of the public surface, so every caller is stuck writing "complet".

I'm renaming in place and not keeping a deprecated "complet" alias. The class is small and the callers are probably inside this project, so one clean name is simpler than carrying two. The behaviour of both methods stays exactly the same. The one thing that has to move with this is every call site of complet() elsewhere in the project, which I still need to find and update, or the build breaks. No test needs new behaviour pinned down. Compiling all callers against complete() is the real check.